For bullet type 1, the attack thread places its extra Ball from the sprite's plain width and height. Other size-dependent code, such as unit bounds, uses the second dimensions. The ball should spawn relative to the same measured size those checks use, so it lines up with the drawn sprite.

In AttackThread, a type 1 bullet also adds a Ball to the game's spells. Its x is the right edge, meaning getX() plus getWidth(), minus bulletX minus 20. Its start y is getY() plus bulletY minus 15. Its third argument is getY() plus getHeight() minus 15. CombatUnit builds its collision bounds from getWidth2() and getHeight2(). That makes the second pair probably the dimensions that match what is drawn, and the plain pair may differ from them. I use the second pair for both the right-edge x and the bottom-based third argument. That keeps the ball consistent with the bounds logic.

The 20 and 15 px offsets stay, and so do the bulletX and bulletY terms. Only the size source changes. The y argument that uses bulletY does not involve height, so it stays as it is. Other callers of getWidth() or getHeight() in the sprite code probably need a look for the same mismatch. A test should check that the Ball's coordinates follow the second width and height for a sprite whose two sizes differ.